The task grid fragment is full of bare numbers where Android defines named constants. The drawer-state check compares against 1, toasts pass 0 or 1 as their duration, and shared preferences are opened with mode 0. A reader has to know the framework values by heart to see what the code means, and the comments that currently explain them can drift out of date. Each of these magic numbers should be replaced with the framework's named value. Behaviour must stay exactly the same, since this is a readability cleanup in line with similar work in the other fragments.

Today the swipe row's drawer listener treats `onDrawerStateChanged(int state)` with `state == 1` as "this row started being dragged". A comment is the only hint that 1 means dragging. The call, SMS and mail actions show toasts with a literal 0 as the duration, and the offline branch of the refresh handler uses a literal 1. The call handler opens "CALL_MANAGER_PREFERENCES" with mode 0 to store the task and person IDs before dialing. The SMS and mail handlers open "SETTINGS_PREFERENCES" with mode 0 to read "SMS_TEMPLATE" and "EMAIL_TEMPLATE". All of this works, but every one of these numbers is only meaningful if you know the framework constants behind it.

The fix is to use the names the platform already provides. For the drawer state, the value reported to the listener comes from the support library's drag helper, so I compare against `ViewDragHelper.STATE_DRAGGING` and import `android.support.v4.widget.ViewDragHelper`. The support drawer layout also exposes state constants, and either name would work. I pick the drag helper's, but I should confirm that the drawer library in use really reports those values. If it reports its own enumeration that only happens to use 1, the constant from that library is the right one. Toast durations become `Toast.LENGTH_SHORT` for the 0 cases and `Toast.LENGTH_LONG` for the offline case. The three `getSharedPreferences` calls use `Context.MODE_PRIVATE`.

I considered wrapping these in local constants or a helper for toasts. That would just add another layer of naming on top of the framework's own names. Using the framework constants directly matches what the other fragments are getting: `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` in place of 16 and 11, and `View.VISIBLE`/`View.GONE` in place of 0 and 8 in the closed-status watcher. Keeping the style uniform across those files is the point.

Each replacement has to equal the old literal, or behaviour changes. `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, `MODE_PRIVATE` is 0 and `STATE_DRAGGING` is 1, so the swaps are value-preserving. Preference file names, keys, default values and the `apply()` call stay as they are. So the stored task and person IDs, and the templates read back, behave the same. `Context` needs to be importable here. It probably already is, given the activity and preferences usage, but I'll check the import list. The drawer comment I'll shorten to describe intent rather than restate the number.

Nothing else in this file needs to move. The logic around closing the previously dragged row, the phone-list branching and the chooser for email are untouched. The trailing whitespace on the offline toast line is incidental and I leave it.

For tests, an instrumented or Robolectric check should pin down three things. Dragging one row's drawer closes a previously opened different row. The no-contact, no-phone, no-email and offline paths still produce toasts with short and long durations respectively. And the call action still writes "CALL_TASK_ID_KEY" and "CALL_PERSON_ID_KEY" into the private "CALL_MANAGER_PREFERENCES" file. Since the constants compile to the same values, these mainly guard against a mistaken substitution.